The dialog binding for the dating user card, like its sibling bindings, looks up views through `kotlin.jvm.internal.e0_2.M` and implements a base type imported as `z1.a_2`. Both names are unclear and are not part of the standard view-binding library. I want these bindings to depend on the regular androidx view-binding API instead. Java callers should also be able to call `DialogDatingUserCardBinding.inflate(...)` directly on the class. All of this should leave the binding's behaviour unchanged.

Today `bind` resolves `cardStackView` and then `ivBack` by calling `e0_2.M(rootView, id)` and casting the result to the nullable view type. The class also implements whatever `z1.a_2` is. Both of these are hard to read and tie the bindings to unclear helpers. The two `inflate` overloads sit in a companion object without `@JvmStatic`, so Java code has to go through `Companion`.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. The class header refers to `a_2`, so I'll import `androidx.viewbinding.ViewBinding` under that alias. That lets the declaration keep compiling without touching it. Renaming the supertype reference everywhere would be cleaner, but the alias keeps this change a swap of imports and call sites.

I'll mark both `inflate` overloads `@JvmStatic`. `bind` stays as it is for now, and whether Java callers need it static still needs a look.

The ordering has to stay the same. Lookups run one after another, and `id` is reassigned before each one, so a failure names the first view that came back null. The cast of the root to `LinearLayout` happens only after both views are found. I should confirm that `findChildViewById` resolves these ids just as the old helper did. It probably does, since both take the root view and an id.

The same swap applies to the other binding classes that use these imports. Tests should check three things:
- A missing `cardStackView` and a missing `ivBack` each produce the "Missing required view with ID" `NullPointerException` for that view.
- A wrong root type throws `ClassCastException` only once both views exist.
- `attachToParent` with a null parent fails at the `!!`.